On the coupon creation screen, switching the discount type (flat or percentage) resets the form, and the start field goes back to showing "now". The end date check does not follow that reset. If a user first picks a start for tomorrow and then switches type, choosing an end a few minutes from now is still compared against the old start, and the end is rejected. Users who change their mind about the type end up blocked from setting a valid end. After a type switch, the end should be validated against the start the user actually sees.

Right now both type-switch methods, setFlatDiscountMode and the percentage one, reset the start in two places. They set the startDateTime text to the formatted current time, and they set startTimeMillis to System.currentTimeMillis(). They do not touch startCalendar. That field still holds whatever the user picked earlier through the date and time pickers. The end-time validation probably compares against startCalendar rather than startTimeMillis, so after a switch it checks the new end against a stale start. I still need to confirm exactly which field the end check reads. The symptom points at startCalendar, because that is the one value that survives the reset.

The simplest fix is to reset startCalendar to Calendar.getInstance() next to the other two assignments in both reset paths. I could instead make the end check read startTimeMillis. That would change a comparison that other paths may rely on, and it would leave two start representations that can disagree. Keeping all three start values in sync at the point of reset is the smaller and clearer change. The KDoc on setFlatDiscountMode talks about "the start text" going back to now. I'll reword it to "the start", since the whole start value now resets and not only the label.

On edge cases: the new calendar and startTimeMillis are taken a moment apart, but they both mean "now", so an end set a couple of minutes ahead passes against either one. Flat and percentage mode share the same reset shape, so both need the line. Otherwise switching in only one direction keeps the bug.

The test needs to reproduce the exact sequence. It opens CouponCreateDiscountType and sets the start via the date picker to tomorrow, then the TimePickerFragment to 10:00. It then clicks percentageDisc to switch type. Next it opens the end picker and sets the end to roughly two minutes from now. The new DatePickerDialog and TimePickerFragment instances are found by tag, after waiting until they differ from the earlier ones. The assertion is that the endDateTime text is not empty, meaning the end was accepted rather than rejected against tomorrow's start. That needs an assertTrue import and the DatePickerDialog import.